When a warehouse operation type has no stored inventory-adjustments section, opening the location inventory settings screen and going straight back still counts as a change. The settings get saved even though the user touched nothing, and the same thing happens on the other operation-type settings screens. Leaving a screen unchanged should save nothing, and saving should happen only when the user actually flips a switch.

Today `onBackPressed` serializes `operationTypeSetting` into `codeBefore` first. Only after that does it check whether `inventoryAdjustmentsSettings` is null, and if so it creates a new `OperationTypeSetting.InventoryAdjustments` and attaches it. It then copies in the four switch values and serializes again. The first snapshot has no section and the second one does, so the two strings always differ when the section was missing, and an untouched screen looks like an edit. I could move the snapshot below the creation inside `onBackPressed`, but then the snapshot would hold a blank section rather than the values shown. I would rather fix the starting state. So in `onCreatePreferences`, after the stored values are applied, I create the missing section when `operationTypeSetting` is non-null. I attach it and fill it from `blindInventory`, `confirmLot`, `setQtyToZero` and `showAllLines` as they are displayed. The snapshot on back then already contains them, and only real toggles show up as a difference.

With the null check gone from `onBackPressed`, that method calls the setters directly. It relies on the section existing whenever `operationTypeSetting` is non-null, which the new creation step guarantees. The scrap, quick-info, instant-inventory and internal-transfer fragments get the same treatment. A test should open the screen with no section, press back without changes and expect no save. It should also toggle one switch and expect a save with that value.